When an API call returns 401, the presenters show the logout prompt and then retry the same request up to three more times. A rejected session won't succeed on retry. A 401 should still log the user out and record the error, but it should not be retried.

In RecentStoryPresenter's onResponse, a non-successful response calls CommonUtils.showLogout when the code is 401. It then logs the error and checks retryCount++ < 3, enqueuing a clone of the call if the check passes. A 401 therefore triggers the logout prompt and then up to three identical requests that will very likely be rejected again. Those retries also use up the shared retry budget that onFailure draws on. The cleanest fix is to guard the retry condition with response.code() != 401, placed before the increment. Short-circuiting means a 401 leaves retryCount untouched and goes straight to the else branch. I'd rather do that than return early after showLogout, because the logging and the existing failure handling in the else branch should still run.

The same retry pattern appears in many presenters, so each one needs the same guard. The comments that say a 401 still retries also need updating. A test should check that a 401 enqueues no clone, leaves the retry count unchanged, and reaches the failure path. It should also check that other error codes still retry three times.